The GPT repository hands callers a flow of results that may be null at two levels, both the response wrapper and its payload. Every caller has to guard both layers before it can check the result code. The wanted outcome is a non-null wrapper with a non-null payload for schedule, subtask and worker recommendations, matching the other repositories being tightened in the same way.

Today GptRepository declares getRecommendAttendance, getRecommendSubtasks and getRecommendWorker as returning Flow<BaseResponseK<T?>?>. The interface comment openly calls each result doubly nullable, so the types are what force the double checks. The same cleanup is happening across LocationRepository, EmtRepository, UserRepository and others, where return types drop their nullability. A lot of this seems to rest on the data-source side, where emitRemote probably skips null responses instead of emitting them, as the CalendarPlusDataSource signature change suggests. I'll strip both `?` markers and rewrite the doc comment to say each result arrives in its BaseResponseK wrapper with the result code. I could make only the outer layer non-null, but that still leaves payload checks everywhere, so both go. I'll also match the `) : Flow` spacing used in the sibling interfaces.

The implementation and the GPT use cases have to change to the new types. Callers that did `?.` on the response or its payload need a look, since those calls become redundant. A test should pin down that a null remote response emits nothing rather than a null.